The group table in the group fragment no longer compiles. The team model now names its goal counts "for" and "against", and the old "scored" and "conceded" getters are gone. The goals column and the difference column should show the same values as before, read from the model's current names.

Each team row in the group list sets group_goals to scored:conceded, for example "5:2". It sets group_diff to scored minus conceded, which gives 3, or -3 when the numbers are swapped. Both read getGoalsScored and getGoalsConceded on the team. The model class, Team in net.tornetor.worldcup.model, now offers only getGoalsFor and getGoalsAgainst, filled by the server's standing data, so these calls no longer resolve.

The meaning is unchanged. Goals for are goals scored and goals against are goals conceded, so I only swap the getters in both places. The comment about "5:2" and a difference of 3 stays true. I am not adding alias methods to the model, because that would leave two names for one field. Other screens that read the old getters probably need the same rename, and I still have to search for them. A check should confirm that a team with 5 for and 2 against shows "5:2" and "3", and that the reverse shows "2:5" and "-3".